When reading a user's current health value fails, increasing or decreasing it still writes a new value, counted from 0. A brief storage error can silently wipe a user's progress. A failed read should abort the update and store nothing. The normal fallback to the latest earlier value, or 0 with no history, should stay.

Both increaseHealthValue and decreaseHealthValue get their starting point from getTodayHealthValue. The existing comment says a failed read comes back as 0 from it. So a DAO error turns into a real write: increase stores just the amount, and decrease stores maxOf(0, 0 - amount), which is 0. I don't want to change getTodayHealthValue itself, because other callers probably depend on it falling back to 0 for display. Instead I'll add a private helper for the two mutators that calls healthValueHistoryDao directly. It uses today's row from getHealthValueByDate, then the healthValue from getLatestHealthValue, then 0, and lets any exception propagate.

The fallback for missing rows must stay as it is: no row for today and a latest value of 40, plus 5, writes 45. A user with no history at all still starts from 0. Tests should check that a throwing DAO makes both methods throw without calling updateHealthValue. They should also cover the 40 + 5 = 45 fallback case and confirm that decreasing 3 by 5 still clamps to 0. Callers of these methods need a look, since they may now see exceptions.